The service classes that talk to the backend build every request from a base URL that uses plain HTTP, and we want all of them to use HTTPS on the same host and port. There is also a crash: when a request fails with an exception that has no message, the logging call in the catch block throws instead of logging, so a failed request can take down the app instead of just returning null. Failures should be logged without crashing, whatever the exception carries, and this should hold in every service, including the wallet and user calls.

Every public method in UserService follows the same pattern. It builds a URL from the `baseUrl` field, runs the request, parses the body into a `JSONObject`, and on any exception sets the result to null and calls `Log.i(" LoginService", e.getMessage())`. The catch block is meant to be the safety net. It only works if that log call cannot fail itself. On Android, `Log.i` does not accept a null message. Many exceptions, such as a bare `NullPointerException` or some I/O failures, return null from `getMessage()`. In that case the catch block throws a new exception, and it escapes methods like `getWalletPayList` and `getWalletAddList` that callers expect to return null on failure.

My fix is to wrap the message in `String.valueOf(...)`. A null message then logs as the text "null" and the method goes on to return as before. I also considered `e.toString()` and the three-argument `Log.i` that takes the throwable. Both would log more, but they change what every log line looks like. The smallest change that removes the crash is the wrapper, and it keeps the existing tag and wording. A shared logging helper would mean fewer repeated lines, but it would touch every call site's structure for little gain. One catch block returns `result` instead of a JSON object and does not reset anything. It gets the same treatment so that no path is left that can throw.

The base URL changes from `http://` to `https://`, with the host, port 51880 and path unchanged. The platform probably refuses cleartext traffic on newer versions, which would explain why calls fail there. Someone still needs to confirm that the server actually serves TLS on port 51880. If it does not, every call will land in the catch block and return null. With the logging fix that at least shows up in the logs instead of crashing.

The same two changes apply in the other service classes. ApiClient, OilCityService and CarWashApi each keep their own copy of the base URL and the same catch-block logging, and CarWashApi points at a different host. Other classes probably have the same pattern, so I should search the whole project for `e.getMessage()` passed straight to `Log` and for any remaining `http://` base URLs. Otherwise the crash or the cleartext calls will survive in one place.

A test should make a service method fail with an exception whose message is null. It should check that the method returns null and does not throw. It should also check that each service's base URL starts with `https://` and keeps the same host and port as before.